The Generator ignores every command-line switch and the applet's target path parameter. Today -h does not print the usage text, -l does not turn off loading, and -q, -z, -m, -s and -v have no effect. In the applet, the target path is never read from the page's "Zielpfad" parameter. Users cannot choose source, target or macro paths, a start file or a verbosity level. The documented usage line should work as printed.

Right now every option check in the argument loop compares args[i] against the empty string, and the applet's init asks getParameter("") for the target path. A real switch like "-q" never equals "", so none of the branches fire and the defaults stay in place. An empty argument would match, though. It would print the help and exit, since that check comes first. The usage text already documents the intended switches: -h, -l, -q, -z, -m, -s, -v. So the fix is to put those literals back into each compareTo, and to read "Zielpfad" next to "Quellpfad" and "Makropfad".

I am keeping the existing loop structure and not bringing in an option-parsing helper. The usage string is the single reference for the names, and the control flow is otherwise sound. The i+1 < args.length guard protects args[++i] for value-taking switches. A value switch given as the last argument, or any unknown last argument, still falls into the exit branch. That behaviour stays as it is.

Other code shares the same blanked literals. StartAuswerten stores makropfad under an empty key instead of "$$$makropfad", and adds the target path to Pfad under "" instead of "Zielpfad", so those need the same repair. I should probably search for other empty-string keys that are meant to be named. A test should run the Generator with each switch and check that the matching path field is set, that -l clears laden, and that -h prints usage. For the applet, it should check that a Zielpfad parameter reaches zielpfad.